Text in our data-binding rows goes through several separate project-local TextBindings helpers. They live in different packages and use setText or bindText names. We want every binding to set its text one uniform way through the standard data-binding TextView adapter, so there is no duplicated per-module glue to maintain.

Right now DetailRowBinding2 imports textadapters.TextBindings. When the 0x6 dirty bits are set, it calls TextBindings.setText on firstText with the secondary item's article description and on secondText with its counted-amount text. Other binding classes do the same job through other copies: app.textbinding.TextBindings, app.bindings.TextBindings.bindText, app.bindings.text.TextBindings, app.text.TextBindings and adapters.TextBindings. These wrappers probably all just push a CharSequence into a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, and it skips redundant updates. So the plan is to point every binding at that one adapter instead of merging the helpers into yet another local class.

In this file the change is small: swap the import and the two calls, and leave the dirty-flag mask as it is. Null text still needs a look. The comments elsewhere say null titles are passed through unchanged, so I should probably check that the old helpers did nothing special with null, such as substituting a default. Afterwards I'll check whether any local TextBindings class still has callers and remove the unused ones. A test should bind a row and assert that both TextViews show the description and amount text, including the case where those values are null.